The blood sugar record card on the Tangba home module no longer compiles against the current data services library. The fragment still uses the old names: the record list call, the blood info field on the list item, and the launcher and view-model calls that take a nullable activity. I want the card brought in line with the current API. It should load today's records, highlight the entry for the current meal time, and open the record screen when an entry is tapped, as it did before.

Right now the fragment asks `MicroApi.getMicroNetApi()` for `getBloodSugarRecords()`. It awaits the result and builds a list of `BloodInfoItem`, with sentinel items `BloodInfoItem(-1)` and `BloodInfoItem(0)` around the records. It then picks `selectedPosition` as the first item whose `bloodInfo?.timeStatus` matches `MealTimeHelper.instance.currentMealTime()`. The adapter binds `item.bloodInfo` into the item binding, and the click handler passes it to `RecordActivity.launcher.start(activity, info)`. The shared data layer has been renamed underneath it. Elsewhere `DateBloodInfo` is now built with `timeStatus` in place of `currentMealTime`, and the launcher-style helpers are being flattened. So this fragment needs the same treatment.

I'll switch the call to `loadBloodDataNow()` and read the item's payload through `info` wherever it was `bloodInfo`. That covers the binding, the click handler and the selection predicate. I'll keep the matching logic exactly as it is. The launcher and `ViewModelProviders.of` probably now require a non-null `FragmentActivity`, and the fragment's `activity` is nullable. I'll assert it with `activity!!` instead of threading a null check through both places. The click listener only fires while attached, and the lazy view model is first touched during binding, so the assertion should hold. A `requireActivity()` call would do the same, but `!!` keeps the edit minimal and matches how the rest of the module reads.

Edge cases: if no record matches the meal time, `indexOfFirst` still yields -1 and nothing is highlighted, as before. The sentinel items have a null `info`, so tapping them stays a no-op. Other callers of the renamed API still need a look. A test should check that the item for the current meal time is the selected one, and that a tap on a real record opens the record screen with that record.